The after-sale request form stores its uploaded image path in a model field called message and the user's typed reason in one called status. Neither name says what the value is. Rename them after what they carry, so the code and the request it sends are easier to follow.

Today ProgressViewModel holds two strings, status and message. The binding's text watcher writes the typed reason into status. SaleActivity's handler stores the uploaded image string into message when msg.what is 1. ApplySalePresenter sends message and status as the image and description arguments of postApplySale, and it checks that status is non-empty before submitting. The names hide what the values are. I am renaming them returnImg and returnDescMore so they say what they hold: the returned image and the extra description.

This is a rename only, so every caller moves together. That means the setter in the activity's handler, the presenter's submit call and empty check, and the binding's watcher and getters. The notifyPropertyChanged ids, 136 and 98, stay as they are. The binding's dirty-flag checks depend on those ids, so changing them would break updates. BR constants and the layout XML probably still say message and status and need a look. A test should check three things: typing fills returnDescMore, a what==1 message sets returnImg and shows the image, and an empty description still blocks submit.